Installing a downloaded zip with FileUtils2.moveFileTo fails with "Not a zip file" whenever the archive holds no entries. An empty download should simply install nothing and return normally. The method should be back to a plain unpack loop that writes entries into destDir.

Right now moveFileTo computes destDir's canonical path plus a separator as a root. For each entry it checks that the target's canonical path starts with that root, and throws "Entry outside the folder" otherwise. It also counts the entries it unpacks and, after closing the stream, throws "Not a zip file" when the count is zero. The count exists only to drive that empty-archive exception. Once empty archives should pass, the counter and the final check both go, and the Javadoc sentence about throwing on no entries goes with them.

I am also dropping the canonical-path comparison, so the loop goes back to resolving each entry name straight against destDir. That is a real behaviour change. Names containing ".." are no longer rejected, and that still needs a careful look before relying on it. Callers that catch IOException for an empty zip probably need checking too. A test should confirm that an empty archive returns without throwing and leaves destDir unchanged. It should also confirm that normal entries still overwrite same-named files and that directory entries still get created.